The code is full of explicit casts on every findViewById call in adapters, dialogs and activities. Newer support-library and compile SDK versions make these casts redundant, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In the PlacesAdapter ViewHolder constructor, txtCity, txtTime, ll_root and imgvMenu are each assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or ImageView. View.findViewById is now generic and infers its return type from the assignment target. That makes these casts noise, and lint reports them as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast. I am not rewriting the holders with view binding, because that is a much larger change. A minimal cleanup keeps the result easy to review.

The same pattern runs through the other adapters, the dialogs and the activities, so I am cleaning all of them together. In VoiceRecognizerActivity I am also importing Toolbar rather than spelling out its fully qualified name. This relies on the compile SDK being at least 26 and the support library being recent enough to provide the generic signature. I still need to check that in the build configuration. There is no new behaviour to test, so a successful build plus the existing screens loading their views correctly is enough.